The text input components name their parameters inconsistently. The password field takes `value` and `onChange`, while Compose convention and the other Thea fields call for clearer names. The password field should take `password` and `onValueChange`, the focus hook should match what the shared basic field expects, and every caller should keep compiling and behaving the same.

Today `TheaPasswordInputField` takes `value` and `onChange` and forwards both unchanged to `BasicTextInputField`. It passes its bring-into-view logic as `onFocus`, but `TheaTextInputField` passes the same kind of lambda as `onFocusChange`. Both cannot match one parameter name on `BasicTextInputField`. I am settling on `onFocused` for both, which probably means the basic field's parameter is being renamed too; I still need to check that. For the password field, I rename the public parameters to `password` and `onValueChange`. `TheaTextInputField` moves to `onValueChange` as well, so both wrappers read the same at call sites. The inner `BasicTextInputField` keeps its `value` and `onChange` names, so I only change the mapping inside the wrapper. I am not renaming the inner field's parameters as well, to keep the change small.

Behaviour must not change. The caller still owns the text, so the KDoc needs rewording to say `onValueChange` must feed the new text back into `password`. Every call site that passes `value =` or `onChange =` needs updating, and so do the clear-button call and comment in the text field. A test should check two things: typing reaches `onValueChange` and shows up once the text is fed back, and focusing the field still scrolls the bordered box, toggle included, into view.